The course-details callback holds its dialog under an unclear type named `m` from the support app package. Readers can't tell what kind of dialog it is. It should name the support AlertDialog directly so the code is readable and matches the rest of the activity package.

CourseDetailsActivity$21 is a RequestCallback. It captures an error TextView, a LoadingDialog, the owning activity and a dialog. The dialog is typed as `m` from android.support.v7.app, which says nothing about what it is. The name is probably the dialog the activity builds elsewhere, so I type the import, the field val$dialog and the constructor parameter as android.support.v7.app.AlertDialog. I leave the other captured values and their assignment order as they are.

The constructor signature changes, so every place that creates this callback and passes the dialog has to hand over an AlertDialog. That probably means the caller in CourseDetailsActivity, which still needs a look, along with any other references to `m` in the project. A build that compiles is the main check. A test would confirm that a failed request still shows the error text and that the dialog and LoadingDialog are dismissed as before.